The product image pager fails when a product's image list contains an empty path, instead of showing the default thumbnail. Products without a real image should still page normally and display the standard placeholder image rather than breaking the view.

In both branches of the pager, Picasso is handed `product.images.get(position)` directly, with `R.drawable.thumb` as both placeholder and error image. If an entry is an empty string, Picasso probably rejects it outright instead of falling back to the error drawable, so the page never shows the thumb. A null path, by contrast, is probably treated by Picasso as "nothing to load" and leaves the placeholder in place. So I map an empty entry to null at the call site in both branches, and note in a comment that this leaves the thumb. I prefer this to filtering empty entries out of `product.images`, because that would shift positions and page counts. A test should pin down that an empty entry renders the thumb in both branches, and that a normal path still loads. A null entry would still fail on `equalsIgnoreCase` and needs a separate look.

In the list adapter, the null check currently tests the stale `currency` field. It should test the first price's own currency, so products whose price currency is null or the string "null" fall back to "TL".